The chatbot manager facade no longer builds against the reworked chatbot implementation and helper APIs. The members it touches during a full reset, the cache-clearing calls, the deactivation call, the media-type check used when pulling a card's media from a history entry, and the typing of the event parameters and history entry data all need to match what those components now expose. The manager should compile again and still behave the same from the caller's side: a reset drops every cached chatbot state and pending message and deactivates the instance, and rich bot messages still yield their first card's media.

Today the static reset path in ChatbotsManager copies `instance` into a local and, if it is non-null, resets a repository, clears several caches, evicts two LRU-style caches, clears pending requests, resets the SMS checker helper, calls `setActive(false)`, and only then nulls `instance` so the next `getInstance()` builds a fresh implementation. Apart from `cleanUriToServiceId` and the SMS checker helper, every one of those member names now refers to something the implementation no longer has. The impl has moved to `mChatbotApi`, `mSubscribeStateCache`, `tokenTimestampCache`, `anonymizationModeCache`, `mPendingMessages` and an `isStopped` property. The URI converter caches now expose `clear()` rather than `clearAll()`. So the fix here is a straight re-targeting onto the new names, not a redesign.

I want to keep the order exactly as it is. The caches are cleared and the SMS checker's pending checks are dropped inside its own block. Then the instance is stopped by setting `isStopped = true`, and the field is cleared last. The existing comments depend on that order, and changing it could let another thread pick up a half-reset instance. I could instead add a compatibility `setActive` on the impl. But the impl now models this as a plain flag, so setting it directly is simpler and avoids a wrapper. `cleanUriToServiceId.clear()` already matches and stays untouched.

In the history-entry media lookup, the early return for any `entryType` other than 1 stays. The cast has to become `HistoryEntryData<*>` because that class is probably generic now. I also switch to `MediaTypeUtils.isBotMessageType`, which is presumably the current name for the rich-card content check. I should still confirm it accepts the same content types that `isRichCard` did, so no bot messages are newly skipped or included. In `sendChatbotMessage`, `EventParams` needs its type argument spelled out as `ChatbotMessage`, probably because inference no longer settles it.

Tests should pin down these points. After a reset, every impl cache and the pending messages are empty, the old instance reports stopped, and a later `getInstance()` returns a different object. The media lookup returns null for entries of other types, and still returns the first card's media for a bot message.